When the trips service is still cancelling a booking, the timeline keeps showing the event as usual. A flight in that state still shows its live status card, which is misleading because the booking is on its way out. The timeline item for an event should know the state the service reports for it while it is still being handled, so the card can react. Once the event is settled, that state should be absent.

The event details model is gaining a nullable processing state from the service, with CANCELED as its only value for now. The timeline item, EventItem, can't see it. EventItem carries presentation data built through its generic builder: provider name, header data, images, and the viewOnly, cancelled and whisky flags. It carries nothing about an event still in progress on the service side. Without that, whatever binds the flight card can't decide to hide the live status while a cancellation is pending.

I'll add a nullable processingState field to EventItem, a matching builder setter that returns getThis() like the others, and a getter documented as null once the event is settled. I'm passing the enum through rather than reducing it to a boolean such as "cancelling". That keeps room for more states later, and the existing cancelled flag already means something different: a settled cancellation. Null is the normal case, so nothing that never calls the setter changes.

The code that builds EventItem from EventDetails probably needs to copy getProcessingState() across. The flight card binding then needs to skip the live status when the state is CANCELED. Both still need checking.

A test should pin down two cases. A CANCELED state set on the builder should come back from the getter. An item built without the setter should return null.